In stage 2, the hero can ride the rising stone block but cannot jump off it properly. The jump cancels the block's sequence, but the hero stays held as if still riding it. Jumping off should fully free him, so he can clear the pit and land beyond it.

In the case 116 branch of Enemy, while the block is rising, rotation 2 or 45 on sprites[0] means the hero has jumped off the block. Today that clears rising and resets animCounter, but it leaves game.crouching as it was. That flag is probably what keeps the hero pinned to the block while he rides it. So after the jump the block stops carrying him, yet he is still treated as held, and the jump past the pit fails.

The fix is to clear game.crouching in the same place, alongside rising and animCounter. That is the one spot where the code already knows the hero is leaving the block. Clearing it somewhere in the hero's jump handling instead would mean that code has to know about this enemy. I still need to check that no other branch expects crouching to stay set after the block stops rising, and that checkBaseTileCollisions behaves correctly once the flag is cleared.

A test should walk the hero onto the block and jump, then wait until the block's rising flag is true. It should then jump again and confirm three things: the hero lands at the expected height, the game state is unchanged, and his world X is past the pit.